Stored booking entries are not being updated from the ride booking screen. A status change never resets the distance or records the new status when the saved BookingId is a number rather than text. The pause bookkeeping looks up a "bid" key that the saved entries don't carry. As a result, status, distance and elapsed-time data for active bookings go stale. Both updates should reliably find the matching booking.

The ride booking activity reads the stored bookings JSON array from preferenceHelperDataSource and walks it looking for the entry whose id matches bid. In the status path it calls mTemp.get("BookingId").equals(bid). Since get returns an Object, that only matches when the stored value is a String equal to bid, and a numeric BookingId silently never matches. The pause path is worse. It reads a "bid" key, but the entries built elsewhere, for example in the my-jobs fragment, are written with "BookingId", "distance", "status", "time_paused" and "time_elapsed". In that case get("bid") probably throws a JSONException rather than failing quietly.

I'll compare String.valueOf(mTemp.get("BookingId")) against bid in both places. That handles String and numeric storage without me having to decide the stored type, and it's simpler than casting or using optString in one spot and get in the other. A missing BookingId would still throw from get, as it does today. Tests should cover a String id and a numeric id matching, a non-matching id being left untouched, and the pause update writing time_paused and time_elapsed.